The fixed-size list keeps one item fewer than its configured maximum. With a maximum of 10, only 9 download samples are retained, so the speed monitor averages a smaller window than intended. The list should hold exactly maxSize items before evicting the oldest.

Right now trimToSize in FixedSizeList loops while size >= maxSize. After an add it evicts until size falls below maxSize, so at most maxSize - 1 items remain. With maxSize 10, the tenth add already drops the oldest entry. HttpDownloadSpeedMonitor relies on this list, and its comments record the symptom: "at most 9 samples", and "at least 6 of the 9 retained samples". The cause is the off-by-one comparison. Changing it to strictly greater keeps exactly maxSize items, and it is better than raising maxSize at each call site. Those comments in the monitor then need to say 10.

For edge cases, maxSize 0 now drains the list without throwing. A negative maxSize still drains it and then removeFirst throws. A test should add 10 items and check all of them are kept, then add an eleventh and check that only the oldest is evicted and updateItem receives it. It should also check that maxSize 0 leaves the list empty.